When a comment is made (order-list update event type 6) while an order's detail page is still loading, the page crashes instead of staying open. The page should ignore such an early event, then finish loading and show the order's status as usual. Separately, requesting comment info after confirming receipt should not happen for an order whose goods list is missing or empty.

The EventBus handler in OrderDetailActivity reacts to an OrderListUpdateEvent with type 6 by looking up the order in mCommentMap and setting the cached record's oper to 1, so the control view hides the comment action. Neither mCommentMap nor mOrderDetail is checked for null first. The activity subscribes before the detail request returns, so an event that arrives early throws. I'll guard the branch on mOrderDetail being loaded and treat a missing mCommentMap as "no cached record". If the event comes before the detail loads, nothing is lost: when the detail and comment info arrive, they should already reflect the new comment. The simpler option of dropping the event whenever mCommentMap is null would be wrong, because the rest of the branch may still need to run once the detail exists.

In the finish-receive path, getCommentInfo runs whenever the comment map is null or empty. It probably builds its request from mOrderDetail's goods list, so I'll also require that list to be non-null and non-empty, which skips a pointless or failing call. The test should open the detail activity, post event 6 after create but before start and resume, and then check that the page stays up and its status text reaches the wait-pay string.